Several activity tests still drive buttons, toolbar icons and dialog confirm buttons with a bare performClick(). That fires the listener even when the view is hidden, has zero size, or sits off-screen. So a test can pass while a real user could not reach the control at all. Elsewhere, in these same tests, taps already go through the shared Rows helper. The companion details tests (the sign-up confirm, the toolbar menu button, the report flow) and the similar dialog confirmations in other tests should press controls the way a user would. Then a broken layout fails the test instead of hiding behind a direct click.

In the companion details tests, some steps call performClick() straight on a view: the ll_right_btn sign-up button, the tv_keep_reg_confirm button in the latest dialog, and iv_toolbar_right_img, which opens the popup menu. Yet the same tests already call Rows.tap on the popup's rl_companion_details_report row and use Rows.onScreen to check visibility. The file mixes two ways of clicking. The performClick() path ignores whether the view is really on screen, so those steps check less than the rest of the test.

I'll swap each of these direct clicks for Rows.tap. I won't add a separate Rows.onScreen assertion before every performClick(). That would repeat the visibility check at every call site, and some calls would probably get missed. Rows.tap is already the project's idiom for a user-like press, so reusing it keeps the tests consistent. I'm inferring that it checks the view is visible on screen before it delivers the click. I still need to read its implementation to confirm that, and whether it sends a click or a touch. It matters most for dialog buttons: the dialog window has to be laid out for an on-screen check to pass, and it may not be yet.

The same pattern shows up across other activity tests. Dialog confirm buttons like tv_yes_confirm_popup, tv_delete_last, tv_sure_add_black_list and mTvDeleteProduct need the same change. So do list-row views found through find(), and an AlertDialog's positive button, fetched with getButton(DialogInterface.BUTTON_POSITIVE). The tests that don't yet use Rows need the sym.com.cn.businesscat.Rows import. In the search record test, the switch gets setPressed(true) before the click. I'll keep that line as it is and only route the click itself through Rows.tap. In the settings test, ButtonUtils.isFastDoubleClick(0) sits between two taps to get past the double-click guard. That call has to stay, because Rows.tap may still go through the same guard.

None of the assertions change. After the tap, the tests should still see the same server requests, toasts and activity results, for example status "1" and kc_id "k1" on REG_CONFIRMATION, and the popup's withdraw and share rows on screen. If a tap now fails because a view is genuinely unreachable, that is a real finding to look into, not something to loosen the test for.